In the first open-shop step, the second input field holds the owner's phone number, and the submit check already tells users "请输入手机号". Its field is still named as an ID-card input, so anyone reading or changing the form gets misled. The field should carry a name that matches its phone-number purpose.

OpenShopStep1Activity binds the EditText at resource 2131230869 to a field called idEdit. The submit listener checks it for emptiness and shows "请输入手机号" when it is blank, so the field really collects a phone number. The steps 2 and 3 activities have the same kind of drift, with fields like ownerNameEdit and shopNameEdit now holding different data, so I'm renaming across the flow. For this step I only rename the field to phoneEdit. I keep the view id and the layout as they are, so runtime behaviour does not change.

The field is package-visible, and OpenShopStep1SubmitClickListener reads activity.idEdit, so that reference has to change in the same pass. Any other listener or task that reads or fills the field probably needs a grep too. There is no new logic to test. A successful build and a check that an empty second field still triggers the phone prompt are enough.